In InputController, the public methods that switch light status-bar and light navigation-bar icons are named setScrollEnabled and setFlingEnabled. Those names describe scrolling and flinging, which is misleading. Callers toggling bar icon appearance should be able to find these methods under names that say what they actually do.

InputController has two one-line wrappers. Each casts target to InsetsControllerImpl and forwards a Boolean. setScrollEnabled calls setLightStatusBars, and setFlingEnabled calls setLightNavigationBars. The names suggest scroll or fling toggles, which is confusing in a class that also offers computeVelocity through a PointerVelocityTracker cast. I'll rename them to match the calls they forward to, setLightStatusBars and setLightNavigationBars, and leave the bodies as they are. The other option is to keep the old names as deprecated aliases. That would keep the wrong meaning around, and these are thin pass-throughs, so a clean rename is better.

This is a breaking rename of public API, so every caller of the old names has to be updated. The dispatch code that builds an InputController from a window and view and reads impl.isLightStatusBars() probably uses these toggles, and it needs a check. A test should confirm that each renamed method changes the matching bar flag on InsetsControllerImpl and does not touch the other one.